The shop-category loading in ShopMallViewModel still goes through the old `g7.HttpClient` wrapper, while the rest of the module is moving to OkGo. It should issue and cancel its request through OkGo, with the same URL, tag and callback, so networking stays consistent.

Right now loadShopCategories calls HttpClient.get on the market list-category URL, tags the request with that same URL, and executes a JsonCallback that parses into ShopMallBean. onCleared calls HttpClient.getInstance().cancelTag with the same string. The rest of the module is being moved onto OkGo, so this view model needs to follow. OkGo's static get(url) returns a request that supports tag() and execute(). Its getInstance().cancelTag() gives the same pairing, so this is a swap of the import and the two call sites. I'll keep the URL, the tag string and the callback exactly as they are.

The edge case that matters is that the tag set on the request must still equal the string passed to cancelTag, or clearing the view model won't stop a late callback. The literal stays identical, so that holds. I'll also check that JsonCallback is compatible with OkGo's execute. A test should confirm that categories still land in shopCategories and that onCleared cancels the tagged request.